Search results in the home screen's drawer do not hold. When a found view is opened and its layout sets the menu again, the search box closes, its text empties, and the full view list comes back, so the user loses the results they just searched for. Every view should come back only when the user clears the search and closes it with its close button. Separately, each feature state update resets the bundle's icon even when its icon does not depend on that feature. It should change only when it does.

In the menu setup, `onQueryTextChange` resubmits an empty query whenever the text becomes empty while `isSearchResult` is set. That path resets the flag and lists every view. The text empties in two cases: the user clears the box, or the menu is rebuilt after a view's layout sets it again, which collapses the search. The listener cannot tell these apart, so a rebuilt menu wipes the search. I am making `onQueryTextChange` do nothing and moving the reset to the SearchView's `setOnCloseListener`. That listener probably fires only when the close button is pressed on a box that is already cleared, so a menu rebuild leaves the found views in place. When `isSearchResult` is set, it asks `RESTClient.getViewList` with all-null filters for the full list, clears the flag, and returns false so the box still closes. The callback class `Home$27` has an unclear name, and I need to check that it is the same handler a submitted search uses.

In the feature-state handler, `setIconPath(resolvableServerAddress, true)` runs on every update. I am guarding it with `feature.getSuffixIndex() >= 0`, so only a feature whose value appears in the bundle's icon name moves the icon. The map view also has to keep the loaded drawable, because a later placement with the same tag brings no picture.

The map-plan test should search, open a found view, and confirm its five bundles. Then it should clear the query, press the close button, and expect the drawer's three views to come back. Collapsing the search alone must no longer restore them.